The event details screen builds its promoters label through an odd helper, `android.support.v4.media.session.b_2.f`. Its model-release error branch also reads a field that no longer matches the event type. The screen should compile and show the promoters text on the buy-ticket button. Model-release errors should still appear as a toast, and a PDF should open through the same path other screens use.

Right now `EventDetailsFrag` sets `btnBuyTicket.text` from `android.support.v4.media.session.b_2.f(promoters, root.context)`. That helper has an unclear name and package, and `ScheduledEventsAdapter` calls it too. There is a shared `toPromotersText` extension in `common.models.domain`, and the co-authors adapter already imports it. So I'll make `promoters.toPromotersText(root.context)` the single formatting path here and in the adapter. That beats keeping a call into an unexplained static. The `ModelReleaseError` branch reads `event.error`, but the event now exposes `throwable`, as `CreatePublicStreamFrag` uses. The toast should read `event.throwable.message` and keep the "unexpected error" fallback.

I'm also adding a public `launchDocumentReader(uri)` that delegates to `openPdf`, to match the create-stream fragment's entry point. I still need to confirm `openPdf` is reachable from this fragment. A test should check that the button text equals what `toPromotersText` produces for the same promoters. It should also check that a `ModelReleaseError` with a null message shows the fallback text.